The user-centre tab has tests for the logged-in header, but nothing checks that posters the server publishes for this app show up in the tab's banner. A regression here would go unnoticed: the banner could stay hidden, or it could become visible without its image ever binding. I want a test that seeds a poster on the fake server for the current app type and the user-centre display area. It should confirm that the banner becomes visible and that the poster image item renders once the banner is laid out.

The existing tests in this class host UserCenterFragment in a plain FragmentActivity built with Robolectric and commit it with commitNow. They then read views such as ssx_ll_unlogin and the name text. There is also a fake `server` with named tables, which I can seed directly. The poster banner, user_center_poster_banner, is loaded asynchronously from that server, so it is not visible straight after the fragment attaches. A single main-looper idle is probably not enough, because the request likely completes on another thread first.

I'll insert into the "posters" table a row whose appType comes from AppTypeHelper2.getAppType(), so it matches whatever app type the build reports rather than a hard-coded value. The row uses displayArea "0", which I take to be the user-centre area, plus a position, id, type and imgUrl. I then poll with a bounded loop: up to 100 rounds, each sleeping 50 ms and idling the main looper, stopping as soon as the banner is VISIBLE. That avoids flakiness without hanging forever. A fixed long sleep would be the other option, but it is both slower and less reliable.

Visibility alone does not prove that the poster bound, because the banner seems to bind its rounded item only after layout. So I measure the banner exactly at 1000 by 400, lay it out, idle again, and assert that iv_banner_item is VISIBLE. The import of AppTypeHelper2 is the only other edit needed in this file. The JSON is parsed inline with Gson's JsonParser, which avoids adding another import.